In the PDF results view, merged tag updates refresh the thumbnails but the view's stored item list keeps the old models, so later reads of that list see stale keywords. Separately, selecting in the PDF view clears the folder view's selection twice and never clears the image view's selection. Both views should stay consistent.

In `mergeUpdates`, the loop walks `imageList` with an enhanced for, and when an update with a matching ID is found it reassigns the loop variable `model` to `updatedModel` and pushes it into the matching `ThumbNail`. Reassigning a loop variable does nothing to the list, so `imageList` keeps the old objects. Anything that reads it later, such as a re-render, probably gets outdated data. I'll switch to an index loop and call `imageList.set(i, updatedModel)` at the point where the match is applied. Replacing an element in place doesn't change the list's size, so this is fine during iteration. Building a new list and swapping it in would also work, but it is more churn for the same result. Keeping `model = updatedModel` means the thumbnail ID comparison that follows still works unchanged.

The selection-clearing block calls `folderDisplayHolder.searchViewPanel.clearSelection()` twice, which is clearly a copy slip. The second call should target `imgDisplay`. A test should run a merge and then check that `imageList` holds the updated instance with sorted keywords, and that items with no match are left untouched.